Nothing guards the case where the server changes a bonus chest's date level to one that gives no period title. If that ever makes the chest stop picking up later server data, its goal and level would go stale without any test failing. I want that case covered, so a chest keeps taking the server's updates whatever its level.

Existing tests in MissionManagerTest check real missions such as "share" against the store's mission state, but no test follows a BonusMission through a refresh. I suspect the risky path is a chest whose name or period title depends on its dateLevel. If the matching is keyed on that title, a level with no title could orphan the existing "day_1" object, and it would no longer take updates. Whether the manager matches this way still needs a look. Either way, the safest guard is a behavioural test rather than one tied to internals.

In the test, I fetch "day_1" as a BonusMission and wait until its activeGoal is 10, so I start from the loaded seed state. Then I edit the first entry in store.seed's "bonuses" to dateLevel 5 and activeGoal 30, and call refreshMissions. The test should pin down that the same instance I already hold reaches activeGoal 30 and reports getDatelevel 5. A freshly looked-up object would hide the failure. Backend.waitFor covers the async refresh.